The application base class is written against opaque, unclear types and method names such as `g()`. Its component supplier is an empty anonymous object, so it is unclear how the app component is actually built. It should read as a plain Android `Application` that hands out its Hilt-generated component under the standard names, matching the activity and fragment bases, so the startup injection path is understandable and maintainable.

Today `BaseApplication` extends `a1.b_2` and implements `ea.b_2`. It holds a `ca.c_2` manager built around an empty anonymous `ca.d_2`, and exposes `g()`. In `onCreate` it casts `g()` to `AppInjector` and injects the `NeelApp` before calling `super.onCreate()`. The activity and fragment bases are moving to `AppCompatActivity`, `ActivityComponentManager`, `FragmentComponentManager` and `generatedComponent()`, so the application layer should follow. Otherwise the cast chain across layers stays inconsistent.

I'll extend `android.app.Application`, implement `GeneratedComponentManager<Object>`, and back it with an `ApplicationComponentManager`. That manager needs a real supplier that builds the `AppComponent` from this application, so I'm adding `AppComponentSupplier(this)` instead of keeping an empty anonymous one. `AppComponentSupplier` still needs writing, and it probably has to construct `AppComponent` with its module holders. I'll keep injection before `super.onCreate()`. A test should check that `generatedComponent()` returns the same instance on repeated calls, that it is an `AppInjector`, and that `NeelApp` fields are set once `onCreate` finishes.